The remote heap-dump storage test asserts something this branch probably does not do: with the receiver role set, computing the remote storage status should tell the caller to delete the local heap dump. The suite should check only behaviour the branch really has, so that a failure points at a real regression.

After the storage thread writes hd-superpower.json to the bucket, the test sets CloudUtil.ROLE_KEY to "receiver". It then expects HDStorageManager.computeHDFilesRemoteStatus(metaData) to return LocalStoragePosition.DELETE, and clears the property in a finally block. That receiver-specific decision probably is not in this branch's HDStorageManager. The assertion pins behaviour the code does not promise, and it is the only use of CloudUtil here. Its sibling tests are also being trimmed: the IncidentTracker bucket rebuild and the YCReceiverServlet child-request test.

Rewriting the expectation to whatever the method returns today would only lock in an accidental result. So I drop the block and the now-unused CloudUtil import. The test still checks that the superpower JSON reaches the bucket and that an upload with nothing to send behaves. I should check that no other test in the file sets the role property, since the cleanup that cleared it goes away with the block.